The favourites list item content class is written against opaque names. The lazy item scope is typed as a_2, the composer as w0.o_2, and it calls short methods such as g, e, y, N, S and q. Nobody can tell what the class does without cross-referencing. We want it expressed in terms of the real Compose runtime and foundation types and their named composer operations, matching the rest of the UI code being migrated. Behaviour must stay identical: the same change-flag logic, skipping, group key and row emission.

Right now FavouriteListItemContent implements a four-argument function over a_2, Int, o_2 and Int. The invoke body computes change flags. When bits 0x6 are clear, it asks the composer whether scope changed and records 4 or 2. When bits 0x30 are clear, it does the same for the index and records 0x20 or 0x10. If the masked value (changed and 0x93) equals 0x92 and the composer reports skipping, it skips to the group end. Otherwise it indexes list[i], opens a group keyed 1800310604, emits the FavouriteItemRow, and closes the group. The logic is fine. The problem is that every type and call is an unreadable alias, and neighbouring screens are moving to LazyItemScope, Composer and the named runtime API.

I plan to do a direct renaming rather than a restructure. a_2 becomes LazyItemScope and o_2 becomes Composer in both the imports and the Function4 signature. g and e become the changed overloads for objects and ints. y becomes the skipping property and N becomes skipToGroupEnd. The S/q pair becomes startReplaceGroup and endReplaceGroup, which matches the replace-group pairing the other migrated screens use. I keep the flag arithmetic, the key 1800310604 and the comment explaining the shr-3 mask untouched. Rewriting this as an idiomatic @Composable items lambda is tempting, but it would change how callers construct the class and how group keys are produced, so I'll leave that for later.

The edge cases stay as they are: an index beyond the list still throws from list[i]. I need to check that both changed calls resolve to the right overloads. I also need to check that every caller building this lambda now passes LazyItemScope and Composer. A test should render the list and confirm each row appears. It should also pin down that recomposing with unchanged scope and index skips the body.